Every Robolectric test class that starts the app has to reset WorkManager's process-wide singleton by hand after each test, through androidx internals. That is copied boilerplate, and any class that forgets it breaks later tests. WorkManager should be handled once, so test classes need no cleanup.

Today NEWOnyxStatTest and its sibling test classes each carry an @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null). As the comment in UnitMessageViewTest explains, mainApp.onCreate initializes WorkManager, which a process normally does only once, while each test builds the app anew. Without the reset, the second app in the same process would try to initialize WorkManager again. Copying that hook into every class is fragile, because a missing hook only shows up as a failure in some unrelated test that runs later. It also ties every test to an androidx implementation class. So I am handling WorkManager once in a shared place. After that, each class can drop its hook, the WorkManagerImpl import and the JUnit After import, and NEWOnyxStatTest still needs its @Before.

Other process-wide state can still leak between tests. In RecentShortcutsTest a reading base left open by an earlier test has to be closed with baseEngine.realExit before the test writes to its own database. The way to check this is to run these classes together in one process, in any order. Each one should build a fresh mainApp without a WorkManager initialization error, and no class should depend on its own teardown.